The play screen's code is hard to follow because many names don't say what they hold. The theme atlas is called "atlas2". The stick shadow texture is called "background". Bolt images are "tb" and "bb". Keys under a finger are called "stick". The instrument type is called "mode". Settings reads go through an accessor named for a controller. The same confusion runs into the key row and key view classes. I want every name to describe what it is, across those classes and the settings screen, with behaviour left exactly as it is, so that later fixes to touch handling and layout are less error-prone.

PlayScreen loads two atlases. The game_screen one is `atlas`, and the per-theme one, named from `themeName`, is `atlas2`. The theme atlas supplies the bolt and string regions for the glockenspiel and the key regions through `KeyRow.KeyAssets`, so `atlas2` tells a reader nothing. `backgroundTexture` is worse. It holds `TextureFactory.createStickTexture()` and is handed to `KeyLayout` next to the red and white stick regions. It has nothing to do with the `background` asset of the same screen. KeyView builds its 60/60 shadow NinePatch from the texture KeyRow gives it, not from this one, so I'll call the field `stickShadowTexture`. In the theme-atlas rename I have to catch every use: the assignment, the asset array, both `findRegion` calls for bolt and string, and the `KeyAssets` constructor.

In the touch handler, the local `stick` actually holds a `KeyView` returned by `findKeyAt`. The `StickSlot.stick` field and the `holds(KeyView stick)` parameter have the same problem. I'll rename all of them to `key`. That keeps "stick" for the drawn stick that `stickRenderer.handleTouch` positions. Inside `holds`, the parameter will shadow the field again, so the comparison must stay `this.key == key`. Dropping the qualifier would compare the parameter with itself and always return true, which would make panning onto another key skip its press. The local `mode` from `getInstrumentType()` becomes `type`, because it is an instrument type and not the screen mode set by `setMode`. In `createBolt`, `tb` and `bb` become `topBolt` and `bottomBolt`, and the order of the `addActor` calls stays the same so the string still draws behind both bolts.

The field in `KeyAssets` and in `KeyRow` is also called `mode`. KeyView reads `assets.mode`, so I'll rename it to `instrumentType` in both classes and in KeyView. There is one edge case in the anonymous `KeyAssets` initializer in PlayScreen. After the rename, the unqualified `instrumentType` there resolves to the inherited field and not to PlayScreen's field. The right-hand side must therefore stay `PlayScreen.this.instrumentType`, or the assignment would copy the field onto itself and leave it null. In KeyRow, `activeKeys` actually lists the upper positions that get no key, so it becomes `skippedKeys`. The same goes for KeyView's `activeIndices`, and I'll fix the `layoutBars` comment to match. KeyView's `letters` field is a whole `GameSettings`, so `settings` fits better.

`getController()` returns the object that answers `getInstrumentType`, `getStickTextureName`, `isBannerHidden`, `getInstrumentName`, and in SettingsScreen `getInstrumentIndex`, `isLettersShown`, `getColumnCount` and `setLetters`. Those are settings reads, so I'll rename the accessor to `getSettings()`. It probably lives in BaseScreen, and every caller needs to follow. I still need to check for callers in screens beyond these two. Renaming the accessor is better than adding a second getter next to the old one, because two names for the same thing is the confusion I'm trying to remove. SettingsScreen's `background3` becomes `backgroundImage` while I'm there.

Nothing about behaviour should change. The analytics event still has to be logged and ended under the same `getStickTextureName()` value. `releaseTextures` must still dispose and null the stick shadow texture. The top row must still win over the center row on overlap, the random vertical offset must still apply only to lower keys, and the `keysDelta` shift must still apply only to lower keys on non-TOY instruments.

A test should pin down three things. First, a touch on a key presses it once, and panning within the same key doesn't press it again; that checks the `holds` comparison. Second, key views get the right instrument type through `KeyAssets`; a TOY row would quietly pick random regions instead of picking them by index if the type came through null. Third, the upper row still leaves gaps at 20, 24 and 27. A compile across the project will catch any caller I missed.